The schedule response callback does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to helper names that no longer resolve: a single-letter null-check on Intrinsics and a CollectionUtils class for building lists. The goal is for this class, and the sibling response callbacks, to build against the standard Kotlin runtime classes, with the parsing behaviour unchanged. The schedule feature cannot ship while this file breaks the build.

ScheduleResponseCallback's constructor stores listener and endpoint, and only then calls super(endpoint1). Java requires the super call to be the first statement, so the fix is to move it to the top. The two field assignments don't depend on anything the superclass does, so the order is otherwise harmless. In onResponse, the class calls Intrinsics.b for the parameter null check and CollectionUtils.arrayListOf to wrap a single parsed timeline. Neither name resolves. The real runtime API is Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal and CollectionsKt.arrayListOf in kotlin.collections, so I'm importing those and calling them by their proper names.

I could write a local CollectionUtils shim instead. But the other callbacks and presenters being touched alongside this one are moving to kotlin.collections.CollectionsKt and the real Intrinsics method names too. Sticking with the real library keeps things consistent, and it means there is nothing of our own to maintain. The rest of onResponse keeps its existing logic. call_forward is checked before simplemode, and each check is guarded with has(). The mode is set before parsing, and readTimeline handles the default case. That carries over two quirks I'm not fixing here: a parse failure leaves the mode already changed, and the listener is never called in that case.

I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check that CollectionsKt.arrayListOf, called from Java with a single element, resolves to the varargs overload and gives back a one-element list. A test should feed in three JSON responses, one with call_forward true, one with simplemode true, and one with neither. For each it should check the resulting mode and the session list passed to the listener. A fourth case should pass a null response and expect the parameter check to throw.